The application's version number "2.2" is typed out as a literal in several places: new-installation defaults, data migration, the version comparison, the About dialog (with its date "08/05/2010"), and the version tag written into generated invoice XML. The backup routine also uses an unexplained count of 20 files. A release bump means hunting down every copy, and missing one leaves them out of step. Each of these values should be defined once.

In this class, "2.2" appears when a fresh installation is initialised and in the catch block that upgrades older data. It also appears in isVersionInstalacionMenorALaActual, where it is parsed with new Double and compared against the stored version, and in acercaDe next to the literal date "08/05/2010". The invoice XML built in Utiles writes the same literal into its version element. crearBackup picks a slot with random.nextInt(20). Nothing ties these copies together, so a version change can update the About box but not the migration, or the reverse.

I'll move the version, the update date and the backup count into the existing Constantes class and reference them everywhere. The version stays a String because it is passed to PanelAcerca and written into XML as text. It still has to parse as a double for the comparison, so a value like "2.2.1" would break isVersionInstalacionMenorALaActual. The values stay "2.2", "08/05/2010" and 20, so behaviour doesn't change. nextInt still yields indices from 0 to 19. While I'm removing magic numbers, I'll change the label font style 0 in PanelEstiloFactura to Font.PLAIN, which is the same value. I'll also change ConsoleLogger(2) in GenerarFactura to the named warn level, though I still need to confirm that level equals 2.

A test should check that the version constant parses as a double and that comparing it with itself is not "lower". It should also check that generated invoice XML carries that version, and that backup indices stay within the configured count.